Two spots in the lobby fragment have names that say the wrong thing, which makes the code easy to misread and risky to edit. The table lookup by filter takes the bet amount in a parameter named as if it were a seat count, and its doc comment repeats that name. The code that styles the lobby when free games are picked keeps the free-games label and icon in variables named for cash games, and the reverse. Please rename these so each name matches what it holds. Lobby behaviour must not change at all.

Right now `getTableWithFilter` takes four strings. The first is `no_of_sitting`, but the method only passes it to `Float.parseFloat` and compares the result, as text, with each table's parsed `getBet()`. So it is the bet amount, not a count of seated players. The Javadoc says the bet "equals no_of_sitting numerically", which repeats the confusion. Anyone reading a call site or the comment would expect a seat count, and the method already takes a separate `no_of_player`, so the name invites mixing the two up.

The second problem is in the code that runs when the free-games option becomes selected. `view` there is the free-games layout: the code looks up `tv_free_games_label` and `iv_free_games_icon` in it and sets the selected free icon. It also looks up the cash label and cash icon in `ll_game_type_cash`. But the local variables are crossed over. The free label is stored in `tv_cash_games_label`, the free icon in `iv_cash_games_icon`, and the cash ones in variables named for free games. What it does on screen is correct. Each view id gets the intended colour or drawable. Only the names are wrong, and that is a trap for whoever edits this next.

The fix is to rename and nothing more. The first parameter becomes `bet_amount`, covering the null guard, the `Float.parseFloat` call and the doc comment. In the free-selection code, each local variable gets the name of the view it holds, and the ids, colours and drawables stay exactly as they are. I considered also changing the string-based float comparison that the method itself invites, but that would change behaviour, and this task is about readability only. Java parameter names don't affect callers, so no call site needs to change. The local variables exist only inside that one method.

The edge cases are about keeping behaviour the same. The null guard must still check all four arguments plus `tables`. The "10" / "10.0" normalisation through `Float.parseFloat` must stay as it is. A failed match must still return a fresh `RummyTable` with a null `getTable_id()`. In the styling code I have to keep each `findViewById` paired with the container it reads from (`view` versus `ll_game_type_cash`) and keep each colour and drawable on the view it styles now. Swapping names is exactly where a careless edit could swap behaviour too.

Tests should lock down the current behaviour so the rename is shown to be neutral. For `getTableWithFilter`, a bet of "10" should match a table whose bet is "10.0", and a null in any argument should give a table with a null id. For the free-games selection, the free label should get the unselected-text colour, the cash label white, the free icon the selected free drawable, and the cash icon the unselected cash drawable.